The invoice screen in the "mine" section shows an empty list. The fragment sets up its adapter and a refresh layout with header and footer, but it never asks the server for orders. I want the list to fill with the user's orders when the screen opens and every time it comes back into view, and to page through them with pull-to-refresh and load-more.

Right now load() in InvoiceFragment is an empty method. onResume calls it, so nothing is fetched and invoiceAdapter stays empty, even though the RecyclerView, ClassicsHeader and ClassicsFooter are already wired up. The fix is to have load() call GoodApiManager.getOrderList with getMap(), compose it with RxSchedulers.compose(), and handle the result in a BaseObserver typed to PageData<OrderBean>. When page is 1 it clears the adapter's data before adding the records, which covers both a fresh load and a pull-down refresh. Load-more is enabled only while the adapter holds fewer items than data.getTotal(). Then setRefresh() closes whatever refresh state is open. I'm probably reusing the getMap/page/setRefresh helpers the fragment already has rather than writing new paging logic; I still need to check that getMap carries the page number and whatever filter the invoice list needs.

onResume has to reset page to 1 before it calls load(). Otherwise, after the user has loaded further pages, coming back to the screen would append the next page on top of stale rows instead of rebuilding the list. A test should check that the first page fills the list, that load-more appends and then stops at the total, and that resuming brings the list back to just the first page.